The application component does not yet serve as the source of Hilt's activity-retained components. Activity-scoped injection that relies on a retained component surviving configuration changes cannot be obtained through it. The application component should be able to supply that builder so retained-scope dependencies work.

AppComponentImpl already implements several Hilt entry points, including ServiceComponentBuilderEntryPoint, whose serviceComponentBuilder() returns a new ServiceComponentBuilderImpl bound to this component. Hilt's ActivityRetainedComponentManager looks up the application component through its own entry-point interface, ActivityRetainedComponentBuilderEntryPoint. Because AppComponentImpl does not implement that interface, the lookup has nothing to call, and retained-scope injection cannot be set up.

I'll follow the service pattern exactly. I'll add the interface to the implements list and override retainedComponentBuilder() to return a fresh ActivityRetainedComponentBuilderImpl(this). A builder cached in a field would be the wrong choice, because each activity-retained lifecycle needs its own component. I still need to confirm that ActivityRetainedComponentBuilderImpl exists and takes the app component in its constructor, since nothing else in this file changes. A test should start an activity through the retained component manager and check that a retained-scoped binding gives back the same instance across a configuration change.